Robolectric coverage today stops at the screens tests. It does not exercise the menu flow (main menu, then episodes, then level select, then a level, then BACK on fresh and on saved progress), nor the platform hooks (banner, interstitial, leaderboard, rating). These tests are wanted so regressions in those paths are caught.

ScreensTest already has the helpers that drive the running game under Robolectric. idle advances the main looper by a given number of milliseconds. touch finds the game view inside the launcher's content view and presses the centre of an actor, mapped through its stage camera, down and then up a frame later. centre turns an actor's middle into stage coordinates. All three are private static, so only ScreensTest can call them. The new MenusTest and PlatformTest in the same package need exactly this behaviour.

Copying the helpers into each test class would duplicate the fiddly view lookup and coordinate mapping, and the copies could drift apart. Moving them into a shared utility class is an option, but it means more churn than needed. I'll drop private and leave them package-private static, so the sibling tests can import them statically and the helpers stay out of any public surface. Their bodies stay as they are, so the existing ScreensTest assertions keep pinning their behaviour. The new tests then check the state transitions, which include GamePhase changes, banner visibility and the activities that get started.